Several activities wrap arguments in redundant casts, such as `(Object)` before calls to `ValidationUtils.isNotEmpty` and `(View)` on `findViewById` results. These casts add noise and trigger lint warnings. They should go, without changing how intents, extras or views are handled.

In this activity, `onCreate` checks `ValidationUtils.isNotEmpty((Object) getIntent())` before reading `EXTRAS_YEAR`. `onActivityResult` does the same with `(Object) intent` before looking for `EXTRAS_GAME`. The cast looks pointless, but I have to make sure it isn't choosing an overload. If `isNotEmpty` has overloads such as `String` or `Collection`, dropping the cast could bind a different method. An `Intent` is neither of those, so it probably still resolves to the `Object` version. The `image` string in the coloring/puzzle activity is a different case: there it could switch to a `String` overload. That one still needs a look at `ValidationUtils`, and it should give the same result for null and empty input.

The same cleanup applies to the sibling activities, Memory, Draw and SelectColoringOrPuzzle. The `(View)` casts on `findViewById` in Draw and PuzzleSolve are redundant because the method already returns `View`. Behaviour shouldn't change. A test should confirm that a missing intent or missing extra still leaves level, year and game at their defaults, and that a result with `EXTRAS_GAME` still re-lays the cards.